BarcodeCoupon.hashCode throws a NullPointerException when the barcode type is null. Yet equals treats a null type as valid, so such coupons can be compared but not put in hash-based collections. hashCode should work for a null barcode type, consistent with equals.

Right now hashCode folds bitmap, title, couponTimeLabel, description, buttonLabel, selectedIndex and selectedBarCode through the G.T_2.u helper, which probably handles null fields itself. Then it calls barCodeType.hashCode() directly. The existing comment already says equals accepts a null type, so a coupon with no type passes equality and then fails as soon as anything hashes it. The fix is to hash a null barCodeType as 0, the same convention bitmap uses a few lines up. I keep the rest of the arithmetic as it is, the add-then-multiply-by-31 and the final addition of barcodes.hashCode(), so every non-null coupon keeps its current hash value.

I could route barCodeType through G.T_2.u like the other fields, but that helper's exact mixing is unclear. Using it would change the resulting numbers, so an inline null check is the smaller step. barcodes is still dereferenced directly, and whether it can be null still needs a look against equals. A test should build two equal coupons with a null barCodeType, check that hashCode does not throw and that both hashes match, and check that a non-null type still gives the same value as before.